The HDFS listing helpers carry small bits of dead and wasteful code. HDFS_listRoot reads "fs.default.name" from the configuration and then overwrites it right away. The directory listing loop also keeps file sizes in a boxed Double. The wanted outcome is the same behaviour with clearer, leaner code, in both HDFSUtils and HDFSUtils2.

In HDFS_listRoot, rootPathName is first set from conf.get("fs.default.name") and then replaced by getUserRootPath() before it is used. The configuration lookup has no effect on the path passed to HDFS_listPath, so I can drop it and set rootPathName from getUserRootPath() at its declaration. The listing stays the same. The conf parameter is still needed, because it is passed on to HDFS_listPath.

In the listStatus loop, size is a boxed Double. Each assignment from file.getLen() goes through an explicit (double) cast and autoboxing. I'll make it a primitive double. The long from getLen() then widens to double on its own, so the cast can go. _print_suffix receives size; if its parameter is declared as Double rather than double, the call now autoboxes, so I should check its signature. HDFSUtils2 has the same loop, so I'll apply the same change there to keep the two in step. A test only needs to confirm that the listing output and size formatting are unchanged.